When a reader's save-progress request completes or fails, its callback can dispose and clear a newer in-flight save request, which is then lost. Each request's completion should clean up only its own subscription, so overlapping progress saves are not cancelled by older ones finishing.

Right now requestSaveReadProgress assigns the new subscription to the shared progressSubscription field, and both the success and error callbacks dispose whatever that field holds and set it to null. If a second save starts before the first finishes, the field already points at the second request. When the first one's callback then runs, it disposes the second request and clears the field, so the newer progress never reaches the server.

I'll capture each call's own Disposable in a one-element array that the lambdas can read, since a plain local can't be referenced inside its own initializer. Both callbacks will only dispose and null the field when it still equals that captured value. Otherwise they leave it alone. I'm not adding a cancel-previous-on-new-request step because that is a different behaviour change. A test should check that when two requests overlap, the first finishing leaves the second active, and that a lone request still clears the field on both success and error.